Report descriptors now need to reach remote clients, and the columns inside them carry a BaseApi_ResourceHandler. That handler cannot be serialized today, so sending a descriptor fails. After the transfer, the handler must still resolve resources by the same bundle name on the client side.

BaseApi_ResourceHandler takes a bundle name in its constructor. It fetches a ResourceHandler through ResourceHandler.getResourceHandler(name) and forwards every call to it, MissingResourceException included. The class does not implement Serializable and holds only that live handler, so any column carrying one fails when the report descriptor is written out. The column interface is about to extend Serializable. I could try to make ResourceHandler itself serializable, but it is a resource bundle, which is probably tied to the local loader. A cleaner route is to keep the name, mark m_resHandler transient, and look the handler up again in readObject after defaultReadObject. A missing bundle on the client then shows up at deserialization rather than on first use.

Other classes need the same care. DeviceErrorColumn's bundle field becomes transient, and it probably needs a reload of its own. ColumnInfo becomes serializable. A test should round-trip a handler and check that lookups match the original.